The plug screen opened from My Chargers needs a new layout. The power should appear as a bare number in its own field, and an edit icon should open the connector settings in place of the current "configure plug" button. The UI test for saving a plug's power has to keep passing against the new layout.

Right now the test aPlugsSettingsAreSavedAtTheService taps plugIv and waits for the power text "7.4 kW". It then taps configurePlugBt, types 11 into powerEt, saves, and goes back. It reopens the plug and expects "11.0 kW". The plug screen layout is changing: power probably shows in a powerTv MyTextView with only the number, the unit living elsewhere, and the edit action moves to an editConnectorIv icon. The assertions that match on the "kW" strings would then never settle, and the wait for configurePlugBt to be gone would pass at once. The layout and activity changes themselves live in other files.

I'm choosing to match on the view id plus its text, "powerTv MyTextView \"7.4\"", rather than on a bare "7.4". A bare number is ambiguous in the screen dump and could match some other field. The wait after going back should check that editConnectorIv is gone. The test still has to show that the saved 11 comes back from the service as 11.0 in powerTv.